Tapping a name in the test harness misbehaves when no view of that name is on screen and no options-menu item matches: it does not fail clearly. It should fail at once with a clear message naming the missing view, and tap the on-screen view when one exists.

Right now `tap` always resolves the top activity and looks the name up in `optionsMenu()` before checking the screen. It selects the menu item only if `findShown(name)` is null and the item exists. In every other case it goes on with `find(name)`. So when nothing is shown and no menu item matches, it still reaches `find`, which probably returns a hidden view or null. That gives either a click on something the user cannot see or a NullPointerException deep in the parent walk. Calling `findShown` and then `find` also resolves the view twice, and the second lookup may not be the view the first one checked.

I'll call `findShown` once and keep its result. Only when that result is null do I consult the options menu. If there is no menu item either, I throw an IllegalArgumentException saying no view is shown by that name. When a view is shown, the same view goes into the existing row and AdapterView logic, which stays as it is. A side effect is that the menu is no longer consulted when a view is shown.

Tests should cover three cases: a shown view gets clicked, an unshown name with a menu item selects that item, and an unknown name raises the exception with the name in its message.